Three item rendering problems need fixing. Horizontal rule items draw nothing and leave a zero-height clip behind. Rows whose label has an icon leave the graphics translated after painting. Option items with an int-array value report no width. Menus should draw, lay out and measure these items correctly.

In the rule branch of `paint`, the code works out a horizontal offset from the anchor. It then calls `clipRect(offset, 0, offset + w, 0)`. That paints nothing, and it shrinks the clip to zero height, which is why `Form` resets the clip before each row. I'll replace it with a one-pixel-high `fillRect` of width `w` at that offset, so the rule actually shows. After the switch, type-0 items of kind 1 or 5 return early. That skips the later `translate(0, -iconHeight)`, so when an icon shifted the label, the shift is never undone. I'll return early only when `iconHeight` is 0.

In `getWidth`, kind 6 falls through with no measurement. It should measure `labels[((int[]) value)[index]]` with the item's font. Tests should check three things. A red rule paints a red pixel at the translated origin. A kind-5 row with an `iconIndex` ends at its starting translate Y. An option built from `GameEngine.frameIds` is as wide as "Off".